The membership page's share action in the toolbar has no test coverage. Nothing checks that it opens the share sheet with the expected targets, or that "copy link" puts the right address on the clipboard. I want a test that opens a garden's membership page with its offer loaded and triggers the share action. It should check that the sheet lists copy link, send to chat and WeChat, in that order, and that tapping copy link leaves a link ending in the garden's VIP page path. A regression here would otherwise go unnoticed.

In the VIP dialogs test, paySheet() currently does two jobs. It seeds the garden's offer colours, starts MemberDetailActivity for "garden", and waits until the openNow button has a click listener. Then it clicks that button and pulls out the VipPayDialog fragment. A share test needs the first part but must not open the pay sheet. Copying the setup would duplicate the colour seeding and the wait, so I'll move the page-opening steps into openPage(), which returns the activity once the offer is shown. paySheet() calls it and keeps its own click and fragment lookup, so the existing pay tests should behave as before.

For the new test I trigger the share item through the toolbar's menu with performIdentifierAction on R.id.action_share. This routes through the activity's menu handling, which a user tap also reaches. I don't have a direct handle on the sheet, so I take ShadowDialog.getLatestDialog() and cast it to ShareTopicDialog; that cast probably holds, but it still needs checking. The three targets should fit in one row, so I read the texts of every child of the sheet's recyclerView and compare them as an ordered list: the copy_link string, the share_send_to_chat string, and the literal "WeChat". Comparing the full list pins down both which targets appear and their order, and an extra or missing target fails it too. The recycler id comes from ViewIds.recyclerView rather than R, which I should confirm resolves to the view inside the sheet.

Then I click the child whose texts contain copy_link, idle, and read the primary clip from ClipboardManager. The base host depends on configuration, so I only assert that the text ends with "h5/vip/garden". That ties the link to this garden's VIP page without hardcoding a host. A missing clip fails on the non-null assertion.